The video playback notification sometimes loses its large icon. When the image at index 1 is missing or already recycled, it overrides the valid default bitmap that was set earlier in the same builder chain. The notification should keep showing the default image in that case.

In VideoPlayNotification, the builder chain first calls setLargeIcon with defaultBitmap. That bitmap is already guarded: it falls back to getDefaultIcon when it is null or recycled. Later in the same chain, setLargeIcon(mediaInfo.getImageBitmap(1)) is called unconditionally. The second call wins, so a null image at index 1 drops the icon entirely, and a recycled one hands the notification a bitmap it probably cannot draw, and may even fail on. VideoNotificationHelper has the same weakness: it checks for null but not for isRecycled, so I am tightening that check as well.

I'll read getImageBitmap(1) into a local once and pick it only when it is non-null and not recycled, otherwise defaultBitmap. I could delete the earlier setLargeIcon call, but I'll leave it. A test should cover three cases for index 1, namely null, recycled and valid, and check which bitmap reaches setLargeIcon in each.